The image-sharing helpers set the share image's compression style through a field called `j_2` on `UMImage`. That name says nothing, and it does not match how the compression setting is reached elsewhere. Both `shareImageFile` overloads should set quality compression through a readable, meaningful field, so the sharing code is clear and stays consistent.

Both `shareImageFile` overloads build a `UMImage` from the activity and file. They set its compression style to `UMImage.CompressStyle.QUALITY` by writing to `j_2`, then pass the image to a `ShareAction`. One overload shows the chooser panel with SINA, QQ, WEIXIN and other platforms. The other sends straight to a given platform. The value is right, but `j_2` is an unclear name that tells a reader nothing. I want both methods to write to `compressStyle` instead, which names what the field holds. The behaviour stays the same: quality compression is still chosen before sharing.

For this to compile, `UMImage` has to expose a public `compressStyle` field. So the field in that class changes too, and every other use of `j_2` in the project needs a look, probably by searching for it. I am keeping direct field assignment rather than adding a setter, because the two methods already assign the field directly and the smallest change is the rename. A test or build check should confirm that both overloads compile and that the shared image carries `CompressStyle.QUALITY`.